The set-email screen passes a bare literal 1 as the duration of its "Please enter valid mail address" toast, so a reader has to remember what the number means. It also copies the email-address pattern into a local variable that adds nothing. This is a readability cleanup, and what the screen does must stay the same.

In Rider_SetEmailActivity, setup code fills the account suggestions by checking each account name against a local final Pattern called EMAIL_ADDRESS. That local is just a copy of Patterns.EMAIL_ADDRESS and is used only once, so I will call Patterns.EMAIL_ADDRESS directly inside the loop. The filter stays the same: only names that match the pattern go into accountList. The save handler passes 1 as the toast duration. That value is Toast.LENGTH_LONG, so I will write the named constant. The message text and the validation check, an empty email or a failed isValidEmail, stay as they are.

This is part of a wider cleanup. Elsewhere a 0 toast duration becomes Toast.LENGTH_SHORT and vague locals get clearer names, so I am matching that style rather than adding a comment to explain the number. Nothing else changes. A test should confirm that an invalid or empty email still shows the long toast and does not save. It should also confirm that only email-shaped account names appear as suggestions.